The catering booking form has two weaknesses. A free-text message with characters such as "&", "#" or "+" does not come through intact in the CATERING_BOOKING request. After the reset button is tapped, the form does not check the date and time again before it sends. Customers' notes need to arrive exactly as written. A reset form must never send a booking with fields missing.

The booking test fills the form with name, email, contact number, date, time and party size, then reads the payload the form sent. It checks package_id and imei_no, but never the message field. The validation test only runs fill() with some fields left empty. So two paths are untested. One is a message containing characters that mean something in a query string: "&" splits parameters, "#" starts a fragment, "+" becomes a space. The other is pressing btn_reset and then btn_update. I expect reset clears the visible fields, but the values validation checks may still hold the earlier date and time. That would let the form send. I still need to look at how the form builds encodedurl and what the reset handler clears.

The fix belongs in the form, probably by encoding the message value and by clearing every stored value on reset. The tests should pin down both. The message "Mild & no nuts, #2 +1 chair" must come back unchanged from the sent booking. After a reset, with only name, email and contact refilled, update must toast "Please Select Reservation Date", and encodedurl must stay null.